When the category list loads its next page, the list the screen already shows can change on a background thread, outside the main thread. Separately, if a later page fails to load, that page is never asked for again, so one network blip ends scrolling for good. The shown list should change only on the main thread, and a failed later page should be retried on the next scroll.

In the presenter's page load, the chain calls `getCategoryDetail`, runs `map` to turn the `AmberStoreEntity` into a `List<AmberCategoryEntity>`, and only then switches to `AndroidSchedulers.mainThread()`. The `map` body probably merges the new page into a list that the view already holds. If so, that list grows on the network thread while the adapter may be reading it on the main thread. I could have `map` build a fresh copy instead. But that touches the merge logic. The simpler fix is to move `observeOn` ahead of `map`, so the conversion and the merge both run on the main thread, just before `subscribe` hands the result to `refreshStoreList`. The conversion should be cheap enough for the main thread, though I still want to check that.

In the error consumer, a failure on page 0 still calls `loadDataFailed`. A failure on any later page calls `noMoreData`, but `pageIndex` stays where it is. I'll set `pageIndex` back to `curPagerIndex - 1` so the next load asks for the same page again. This assumes `loadMoreData` advances the index before it loads, which needs a look.

A test should load page one and then request page two while the main thread is stalled. It should check that the first list's size does not change until the main thread runs again.